The gateway's shared in-memory state is read and written from many threads at once: WebSocket sessions, permission checks, pending first-auth answers, download permissions and connection counts. Concurrent access can corrupt or lose entries. This state should stay consistent under concurrent connections and requests.

The session registry in WebSocketSessionMap keys session data by session id in a Collections.synchronizedMap wrapped around a HashMap. Single get and put calls are locked. Iterating the map, or streaming it with Collectors, is not locked unless every caller synchronizes on the map by hand. The class probably streams over the values to look up sessions, and any of those call sites that forgets the manual lock can throw ConcurrentModificationException or read inconsistent data. Switching to a ConcurrentHashMap gives weakly consistent iteration without external locking. It does not allow null keys or values, so I should check whether any put can pass null.

The same issue exists elsewhere. The permission check map and the pending first-auth answers become concurrent maps. Timed-out first-auth entries get removed. UserFileDownloadMap and the connection counting get synchronized methods. The tests should cover concurrent file permission checks and a UMS disconnect.